The three LRC-loading methods in the listening service (playLrcFile, loadLrcFile and loadLrcOrMp3File) each declare a local int that is set to PLAY_TYPE_LRC once and is later returned on success. The name hides what the method returns, so a reader has to scroll back to learn that the success value is the LRC play type. I want each success path to plainly return the LRC play type, with no leftover temporaries. Behaviour and return values must stay exactly the same.

Each of the three methods starts with a local `int i = PLAY_TYPE_LRC;`. Nothing reassigns `i` in any of the parts I can see. It only appears again at the success return, after the LrcLoader status is positive and the sound file setup goes through. On that path the method optionally posts a delayed seek-to-zero task and then returns `i`.

So `i` is just an alias for a constant. It tells the reader nothing, and it hints that the value might change along the way, which it doesn't. The simplest fix is to drop the declaration and return PLAY_TYPE_LRC directly. I don't want to hoist a shared field or restructure the methods. The duplication across them is a separate concern, and a cleanup this small shouldn't carry behavioural risk.

Before deleting each declaration I need to check the full method body for any other read or write of `i`, such as a loop counter or a failure path that returns it. A stray use would fail to compile, and the compiler would catch it. In loadLrcOrMp3File, the declaration sits outside the try block and the return is inside it. Removing it doesn't change which exceptions are caught or what the fallback returns. The delayed tasks (PlayerSeekZeroDelayedTask in two methods, PlayerSeekZeroRetryTask in loadLrcFile) stay exactly as they are.

No callers are affected, since the return values are identical. If there are tests, they should pin down that a valid LRC with an existing audio file returns PLAY_TYPE_LRC from each method, and that the failure branches keep returning their existing values.